The random key helper in SilentConfigUtils still generates a DES key, and so does the key generator in AuthHelper. DES is an outdated algorithm with a short key. Both helpers should produce AES keys, so that the keys and the encryption they seed rely on a current cipher.

Right now GetRandomNumber asks KeyGenerator for "DES", seeds it with a new SecureRandom, and returns the Base64 of the encoded key. If the algorithm is missing it logs the NoSuchAlgorithmException and returns null. The inline comment relies on DES keys being 8 bytes, which Base64-encode to 12 characters. AuthHelper does the same thing with hex encoding and returns the empty string on failure. I am switching both to "AES" and keeping their structure. I am not passing an explicit key size to init, so the size is the provider's default, which I expect to be at least 16 bytes. The comment and javadoc need to say this.

The output gets longer: at least 24 Base64 characters here, and a longer hex string in AuthHelper. Callers that assume a fixed length, or that feed the value back into a DES cipher, probably break. I still need to check them. A test should check that the decoded key is a valid AES length of 16, 24 or 32 bytes, and that the null and empty-string fallbacks are unchanged.